The playlist screen in this audio activity does not build against the current audio service. Every place that hands the service a playlist, or pauses, stops or restarts the current track, touches service members that no longer match what the service offers. The refresh progress indicator also points at a placeholder layout instead of a real one; two sibling audio activities have the same placeholder. I want the activity to compile and keep its behaviour: clear the service's leftover state and stop it resuming on its own whenever the user takes control, and show a working spinner while a refresh runs.

Right now the activity pokes two things on `audioService` whenever it takes control of playback. It sets `startIndex = 0` and often calls `setAutoStart( false )`. This happens when the service has no playlist yet, or holds an equal one whose instance the activity adopts. It happens when Play hands over the activity's list. It happens in the context-menu pause, stop and restart-from-zero paths for the current index. It also happens when a new playlist replaces the old one, when a single item is played with a `TRACK_INDEX` extra, and in the two branches guarded by `serviceIsOnActivityPlaylist`. Separately, the refresh helper calls `MenuItemCompat.setActionView` with `R.layout.REFRESH_LAYOUT_TBD`, which is clearly a placeholder.

The cause is a mismatch with the service's API. As far as I can tell, the service now exposes `errorCount` and `setAutoResume` for this purpose, so the old names fail to resolve. I still need to open the service and confirm that `errorCount` is an accessible field and that `setAutoResume(boolean)` exists and means "don't pick playback back up by itself." Going by the names, what the activity meant all along was to wipe any accumulated failure state and suppress automatic resumption whenever the user acts. That fits the new names better than "start index" did.

I could add `startIndex` and `setAutoStart` back onto the service as aliases, but that keeps a misleading name alive and splits one concept across two spellings. I will update the call sites instead. I will keep the shape of each site exactly as it is: wherever only the counter was reset, only `errorCount = 0` gets set. That covers the Play path, the new-playlist swap and the two `serviceIsOnActivityPlaylist` branches. Wherever both were done, both stay. Adding `setAutoResume( false )` to the Play paths would be wrong, because there the user is explicitly starting playback. Leaving the counter reset out of the pause/stop paths would let stale errors leak into the next play.

A few edge cases need care. In the stop and pause branches the reset only runs when the activity's playlist `isSameAs` the service's and `isCurrentIndex( index )` holds. I am not widening that guard, so acting on a non-current row still does nothing to the service. In the restart branch the reset happens before `seekTo( 0 )`, which still runs, and before the cache-service check, so the order stays the same. The adapter re-pointing after adopting the service's playlist instance is independent and stays as it is.

For the spinner I will point the action view at `R.layout.refresh_progress`. I need to check that this layout exists and holds a progress view suitable for an action item. The same placeholder appears in `Audio584715`'s `showRefreshProgress` and in `Audio584714`'s refresh code, so those get the same one-line fix. Otherwise they stay broken while this activity builds. The surrounding flags (`inProgress`, `progressPending`, `startWhenReady`) keep working the same way: they record whether the menu item existed yet.

For testing, the first bar is that all three activities compile. Beyond that, I want a check that after each user action the service ends up in the expected state. After context-menu pause or stop on the current track, `errorCount` should be 0 and auto-resume should be off. After Play, `errorCount` should be 0 and auto-resume should be untouched. Acting on a non-current index should leave the service alone. Finally, triggering a refresh with the menu already inflated should show the progress layout in the action bar.